In the e-book list, when a user scrolls down so a further page loads and then picks a subject filter, the filtered request asks for the current later page and not the first one. The user misses the first results. A new filter should always start from the first page.

In EBookListActivity, the popup's onItemClick calls applyTagSelection(type, item), then loadBooks(), then dismisses the popup. Nothing resets pageIndex there. When the footer has been bound, the "load more" path has moved pageIndex forward, and the next filtered request still carries that page number. This is probably why the request goes out with a pagenum of 1 and not 0. The simplest fix is to set pageIndex back to 0 in that click handler, right before loadBooks(). I could reset it inside applyTagSelection or inside loadBooks. But loadBooks is likely also the load-more path, so resetting it there would break paging. Putting the reset at the point of filter selection keeps the scope narrow. I should still check whether the adapter replaces the items on page 0 or appends to them.

The test lays out the RecyclerView so the footer binds and triggers the next page. It waits for four items and asserts that pagenum is "1". It then picks the second subject and waits for subjectid "2". It asserts that pagenum is now "0" and that the list goes back to three items. That last check pins down both the request and the replaced contents.